The demo game test does not check that a wrong keystroke plays the error sound. It only checks the score penalty and control reset. A regression in error audio would go unnoticed. The test should confirm that the error sound's bytes reach the sound output.

In DemoDeskFLGameTest, after a word is finished, typing '#' is checked only for the 5-point drop in "skor" and for "ctrl" going back to 0. Nothing checks the audio path. I want to assert on the bytes that reach the sound line rather than just checking that some play method was called. That tests the real route from the key handler to the output. I expect the test setup to send line output to a file named sound.raw, but I still need to confirm that this capture exists and how many bytes it writes per call.

Before typing '#', I delete sound.raw with Files.deleteIfExists so that output from earlier keystrokes cannot make the check pass. Afterwards I compare sound.raw with the first 1024 bytes of xdata/error.au. Arrays.copyOf pads with zeros if the file is shorter than that, so the expected array always has that fixed length. That suits a capture that writes one full buffer. I still need to check whether the game streams the .au header unchanged. If it skips the header, the expected bytes would be wrong.